The Oracle two-phase commit driver sets the transaction's status with a bare integer, 8, so readers cannot tell which state it stands for without looking it up. The code should say plainly that the transaction is committing, and how it behaves must not change.

In OracleTwoPhaseCommitDriver, before any database work, the code calls txn.getStatus() and then txn.setStatus(8). The comment above it says the status is set early and later failures in the method do not reset it. The literal 8 is the JTA value for the committing state, but the code never says so. Anyone checking whether that early status is right has to know the javax.transaction.Status table by heart.

I will use Status.STATUS_COMMITTING from javax.transaction instead of defining a local constant. The standard interface is the authority on what the number means, and the class already imports other javax.transaction types, so it only needs one more import. The constant's value is 8, so the value passed to setStatus and all runtime behavior stay the same, and no other code depends on this change. I am not touching the getStatus() call, whose result is discarded, or the way the status is set; that is outside this cleanup. A test could check that the transaction reports Status.STATUS_COMMITTING once the driver starts the commit path.